In a running level, the HUD, the level-end screens, the stats popup, the rate dialog, the shop and the control-tutorial popup need their art ready before they are shown, and the control tutorial never appears at level start. Load this art with the level, and show the tutorial until the player keeps a control style.

Right now the level setup calls buildLayout when needed and then Globals.resourceLoader.load(), resets the two timers, and relies on the next GL frame to upload whatever textures were queued. Nothing queues the art for the HUD or for the screens that come later: levelEnd, result, statsPopup, rateDialog, shop and topPopup. So those screens would probably show up without their textures. I'll call onEnter on the resource loader and on each of those screens except topPopup, and buildLayout on topPopup, right after load() and before the timers reset. That way their textures go up in the same upload as the level's. Doing it lazily when each screen opens would need an extra GL frame at that moment, so doing it at load time seems cleaner. Separately, LevelEndScene should call rateDialog.buildLayout before its load, because the dialog's layout may not exist by then.

At the point where the level starts, after inputEnabled is set, I'll check the player info "showTutorialDialog". Unless it equals "2", I load topPopup and call renderer.update() so the message that load picked gets uploaded. Tests should check two cases. With the value set to "2", no tutorial appears and the pause menu, end screens and replay all work. Without it, the popup shows at the start.